Picking a coach on the coach-assignment screen always closes the whole activity. That is right during onboarding with the chat, but elsewhere the user never gets to meet the coach they were just assigned. Outside onboarding, confirming a coach should open the meet-coach screen for the selected trainer. During onboarding, the activity should still close.

Right now `CysaRaFragment` observes `viewModel.navigationEvent` with a `SingleEventObserver` that always calls `requireActivity().finish()`. It ignores which trainer was picked and whether we are in onboarding, so the navigation graph is never used from this screen. The fix belongs in that observer. The view model already holds the choice in `selectedTrainer`, and the fragment probably already knows `isOnboarding` and `trainersSubscription`. I only need to branch. Making the view model emit separate events would spread the decision across more code for no gain.

The new observer works in three cases. When `isOnboarding` is true, it keeps finishing the activity. Otherwise, if `selectedTrainer.get()` is non-null, it navigates with the generated `ActionCysaRaToMeetCoach`, passing the subscription, the trainer and the onboarding flag read from the arguments. A null trainer outside onboarding does nothing, which avoids a crash on a stray event. I still need to check that the meet-coach destination and its action exist in the nav graph with those three arguments. A test should open the screen outside onboarding, select a trainer, fire the event, and assert that the meet-coach screen is shown with that trainer. A second test should assert that onboarding still finishes the activity.